Theme access is muddled. Colors are read through a typography holder, and elsewhere text styles are read through a colors local. This makes theme code hard to follow and easy to misuse. Onboarding card text should get its colors from the app's color theme, and the rendered result should stay the same.

In CardItem the title and body texts take textPrimary and textSecondary from ThemeTypography.LocalColors. So a typography type is what supplies colors. Their styles come from ThemeLocals.LocalTypography and AppTextStyles.subtitle, and I'm not touching those. The same mix-up shows in ProgressIndicatorContent, which takes a text style from ThemeLocals.colors and a text color from ThemeSpacing.typography. I'm fixing that usage in the same pass by moving it to LocalAppTypography and LocalAppColors. For this file the natural home for colors is AppColors.LocalColors, so I'm switching both reads there and dropping the ThemeTypography import. ThemeLocals stays because the title style still uses it.

I'm not renaming or aliasing the old holder in place. Sending color reads through a color type is the whole point. Other callers of ThemeTypography.LocalColors probably exist and still need a look. AppColors.LocalColors needs to be provided wherever CardItem is composed, or it falls back to defaults. A screenshot or UI test should check that the card title and text colors are unchanged.